The API-level checks in ProxyUtil compare Build.VERSION.SDK_INT against bare numbers such as 16 and 17. A reader has to know which Android release each number means. These checks should use the named release constants, matching the rest of the codebase, so version gates are readable and easy to audit. Behaviour must not change.

getProxyHost and getProxyPort each pick one of three paths by platform version. Below 16, they call Proxy.getHost(context) or Proxy.getPort(context). At 17 and above, they call Proxy.getDefaultHost() or Proxy.getDefaultPort(). The gap between those two, API 16 exactly, goes through the reflective proxyMethod with the context and scheme. The numbers are right, but they hide intent, and the middle branch only makes sense once you see that 16 is JELLY_BEAN and 17 is JELLY_BEAN_MR1. Other classes are getting the same treatment for their checks against FROYO, HONEYCOMB, HONEYCOMB_MR2, ICE_CREAM_SANDWICH and KITKAT, so this keeps the style consistent.

I swap each literal for its Build.VERSION_CODES constant with the same value: 16 becomes JELLY_BEAN and 17 becomes JELLY_BEAN_MR1. I keep every comparison operator exactly as it is, so the `<` and `>=` bounds and the single-version fallback stay the same. These constants are compile-time ints, so the compiled comparisons are unchanged and no new tests are needed. Any existing tests should still pass, and if there are none, I just check that the module still compiles.